Bundled web assets whose file names contain characters like "~" (for example bundler chunks such as "vendors~main.js") are served as text/html instead of application/javascript. Browsers then refuse to run them as scripts, so apps with such chunks break. Files ending in .js, .mjs or .wasm should get their proper MIME type whatever else is in the name.

Today the asset branch of BridgeHolder asks MimeTypeMap.getFileExtensionFromUrl for the extension and only picks a type when that result is non-empty. That call returns "" both for a path with no extension and for a name with characters it does not accept, such as "~". So for "vendors~main.js" the whole block is skipped and the default text/html sticks. This happens even though the code already forces .js, .mjs and .wasm by looking at the path suffix with endsWith, which does not depend on the extension at all.

I'll enter the block whenever the extension is not null, so the endsWith checks always run. For anything that isn't .js, .mjs or .wasm, an empty extension keeps the text/html default rather than passing "" to getMimeTypeFromExtension. I could parse the extension myself from the last dot, but the suffix checks already cover the types that matter, and this keeps MimeTypeMap for everything else. Extensionless paths like "about" must still come back as text/html. In the test I'll add an "a~b.js" asset to the zip and expect application/javascript for it, next to the existing cases.